The entry editor misbehaves in several ways. If a photo list has blank segments or points at a file that has since vanished, the upload never reaches its report: the user gets no summary and the entry is never posted. Typing something like "37.6x" in a coordinate, count or date field crashes the screen instead of showing a message. Closing the camera without taking a shot leaves an empty photo in the list. Editing an existing entry resets its creation time. The gallery picker accepts only one image. Location updates keep running after the screen is left.

I want each of these to behave sensibly and predictably for the user.

The upload path is the most serious problem. It is entered whenever `entry.getPhotos()` is non-null, and it sets the completion threshold `totalPhotos` to `paths.length`. That count includes the blank segments that ";;" or a leading ";" leave, but the loop skips those. A path that fails to parse shows a dialog, and a file that no longer exists is only logged. Neither one increments `failed[0]`. So `uploaded + failed` can stay below `totalPhotos` forever, and `handlePhotoUploadResults` never runs. If every path is blank or missing, `callbacks` is empty: the code logs an error and does not post the entry. `postEntry`'s `totalAttempted` also uses the raw split length, so blank segments can keep a fully uploaded entry from being posted.

My fix is to count only real paths, with one small static helper used in three places. It decides whether there is anything to upload at all, which makes a photos string of only blanks post directly just like null. It sets `totalPhotos`. It sets `totalAttempted`. Unparsable and missing files become failures and go into `failedPaths`, so they show up in the retry list. The hard part is timing. If every path fails before anything is queued, no network callback will ever close the count. So after the loop I check `uploaded + failed >= totalPhotos` and report once, using the existing `callbackProcessed` guard so a late callback cannot report twice. The empty-callbacks error branch then runs only when nothing was reported. I considered filtering the blank segments out of the array up front instead. That would change `currentPhoto` numbering and the indices the rest of the loop relies on, so counting is the lighter touch.

In `initEntry`, `Double.parseDouble`, `Integer.parseInt` and the Joda `parseLocalDate` all throw on bad input. `NumberFormatException` is a subclass of `IllegalArgumentException`, and the Joda parser probably throws `IllegalArgumentException` itself, so one catch covers all of them. The catch shows "Неверный формат координат, даты или количества" and returns false, and callers already abort on false. The doc comment needs updating to say false now also means unreadable input.

The remaining fixes are small. When the camera closes without a photo, the path that `openCamera` recorded points at a zero-length file. For request code 4, if `getLastPhoto()` has length 0, I trim the list back to the last ';', or set it to null if there was only one path. When returning the edited entry, the new `Entry` probably gets a fresh creation time, so I copy `getCreated()` from the stored entry if the caller passes it as "entry_e". The gallery intent gets `EXTRA_ALLOW_MULTIPLE`; the result handler already joins several paths. `onPause` removes the location listener, since `onResume` registers it again. The suggestions executor is shut down after its task is queued, so the worker thread ends once the reads finish instead of lingering.

The same camera-cancel, multi-pick, `onPause` and number-parsing fixes belong in the object editor, and its permission callback should check `grantResults.length` first. The map screen should also remove its location listener on pause. That screen has two further leaks: its loader thread should be stopped on destroy, and a tile cut off mid-download should be deleted rather than kept.

Tests should pin down three things. First, an unreadable coordinate on save shows the new message, leaves the activity open and writes no entry. Second, a photo list with a blank segment and a file deleted before upload still ends in exactly one report that counts the missing file as failed. Third, the existing partial-upload report, "Загружено фото: 1 из 2", still appears.